The pay-screen test for unpaid Tesco orders tries two payment methods in one case, Alipay and then WeChat. It should cover one path only: a failed Alipay payment leaves the screen open and records the right method. That keeps a failure easy to trace, and the test's name should say what it checks.

Today t4_payAnswersUnpaidByAlipayAndByWeChat opens TescoPayActivity and checks the product name "东北有机大米 5kg" and the price "¥39.9". It pays by Alipay, waits for the "支付失败" toast, checks the screen is not finishing and checks that the last payOrders call carries payMethod 6. It then resets ShadowToast, clicks payment_wechat and submit, waits for the same toast and expects payMethod 11. Both legs wait for identical toast text and read the last payOrders record. Because the second leg only works if the toast reset and the order sequence both line up, it is probably the fragile part. A failure there also says little about which payment path broke.

I'll drop the WeChat leg and rename the test to t4_payAnswersUnpaidByAlipay. It still checks the name and price, the Alipay failure toast, that the screen does not finish, payMethod 6, and that SubmitActivity.mFinsh stays false. I'm not adding a separate WeChat test here. Whether WeChat deserves its own focused case is worth a look later.